The StonecutterScreen mixin casts the screen to AbstractContainerScreen before asking BetterGuiRenderer whether it is overhauled. It also imports that type only for the cast. Neither is needed. Clean it up to match the rest of the codebase's cleanup of redundant casts, without changing rendering behaviour.

In onBeforeRecipeGrid, self is already a StonecutterScreen. StonecutterScreen extends AbstractContainerScreen, so the explicit cast to AbstractContainerScreen<?> in the isOverhauledScreen call is an upcast that does nothing. The import exists only for it. Passing self directly gives the same overload and the same runtime value, so the early return for non-overhauled screens behaves exactly as before. The mixin's self and acc casts through Object stay, since those are the ones that actually matter.

This is part of a broader sweep. The Loom and CartographyTable mixins have the same cast-and-import pattern, and elsewhere there are redundant menu casts in the renderer and merchant screen, so I'll drop them consistently. The one thing to check is that isOverhauledScreen isn't overloaded in a way that would change which one is chosen without the cast. It probably isn't, and compiling will confirm it. Stonecutter background rendering should look identical afterwards.